Some in-game pieces are not ready when the game starts. The fuel pump graphic is never loaded, so it cannot be drawn on the game scene. The startup debug output reads the stored best car time under a key that probably does not match the one the game saves, so it likely always reports the default of zero. Other parts of the game also need a reference to the running game logic from the moment the engine loads.

Today onLoadEngine builds the ZoomCamera and engine but does not assign gameLogicController, so any code that reaches the game logic through that reference probably gets nothing. I want to set it to this as the first statement in onLoadEngine so it is set before any engine or scene setup runs. I still need to check that the field's declared type is one Home satisfies, and whether it is static and read from other classes. In scene creation, the debug print reads the "cartime" float through SharedPreferenceManager. getFloat returns 0f when a key is missing, so a key that nothing writes prints 0 with no error. The stored best time is probably saved as "min_cartime", and reading that key shows the real value. It is worth checking that nothing else still reads or writes "cartime".

For the fuel pump I will create FuelPumpTexterRegion from "fuel_pump.png" on mGameScenesTextureAtlas at x offset 200, next to btn_play.jpg at 0,0. Putting it on that atlas and not on mBitmapTextureAtlas leaves the existing offsets 42, 242, 442, 612 and 812 alone. btn_play.jpg has to be no wider than 200 pixels, and the pump image must fit inside the atlas's dimensions. I also need to confirm that the field is declared, that the asset exists, and that the atlas is loaded. A test should check that the region is non-null after resources load, that the controller reference is set right after onLoadEngine, and that a stored "min_cartime" value is read back correctly.